The schematic screen and its sibling fragments are written against member and class names that are unclear and do not match the public AndroidX and app APIs: lifecycle overrides, argument and context lookups, menu-provider defaults, the editor and label widget types, the action-bar title call, the schematic component type and the schematic view's listener hook. As a result the screens do not build or behave reliably against the normal libraries. I want these fragments to use the standard, readable API so that they compile, their lifecycle hooks run, and titles, menus, input fields and component taps keep working as before.

Right now the schematic fragment overrides methods named B0 and P0, reads its arguments through u(), gets its host through u1() and a context through v1(), registers its menu with a0() as the lifecycle owner, and forwards the two optional menu hooks e and h to static helpers on w_2. Its input fields are created as l_2 and its labels as G_2, and the title goes through actionBar.w. None of these names say what they do, and I cannot rely on them existing with these meanings in the libraries the project builds against. The comments give the intent. B0 is "the destroyView cycle", P0 loads the schematic from the arguments and sets the title, and the e/h hooks are the "default handling" menu callbacks.

I plan to map each name onto its public counterpart. B0 becomes onDestroyView and P0 becomes onStart. u() becomes getArguments(). u1() becomes requireActivity() wherever an Activity is needed: the action bar cast, addMenuProvider, the soft input mode, hideKeyboard, InputDialog.show, and the toast in applyInputs. v1() becomes requireContext() for view construction, adapters and the remaining toasts. a0() becomes getViewLifecycleOwner(), so the menu lives with the view and appears at RESUMED, as the comment elsewhere describes. The menu hooks become onPrepareMenu and onMenuClosed, which delegate to MenuProvider.super instead of a helper class. That removes the w_2 import entirely. I prefer the interface's default methods over keeping a static shim, because the shim is exactly the unclear dependency I want gone.

For widgets, l_2 becomes AppCompatEditText and G_2 becomes AppCompatTextView. This touches more than the construction sites. The FieldEntry comment, the instanceof tests in applyInputs and afterTextChanged, and the casts that read and write text all have to name the same type. If the type DialogUtils.createEditor actually returns differed from the one those checks name, the casts would throw or the text fields would silently drop out of applyInputs. So I still need to look at createEditor and confirm it produces an AppCompatEditText.

The schematic component type moves from schematic.ComponentItem to app.schematic.Composite. onItemChanged still calls getName() on it and passes the result to findComponent, so Composite needs to expose getName(). The schematic view's setListener(this, false) becomes enableInteraction(this, false), and the view class probably needs the matching method. The same renames apply in ReverseFragment, HelpFragment and TopologiesFragment, and in the last one navController.O also becomes navigate. Other files probably need the same treatment, and I'll grep for leftover short names.

On edge cases, requireActivity() and requireContext() throw if the fragment is detached. The catch in applyInputs and the toast paths in the dialog callbacks run while the fragment is attached, so this should be fine, but callbacks arriving after detach would now fail loudly rather than quietly. onStart runs on every start and rebuilds the fields from the arguments each time. I'm keeping that behaviour, but the null check on the bundle still has to leave the view at its defaults when there are no arguments. The shared id counter for editors and spinners is untouched.

A test should check four things. Starting the fragment with a "sch" argument sets the action bar title to the unit and builds one editor per non-precision entry. Editing a field updates the dependent fields through afterTextChanged without re-entering. The menu shows only while resumed. Tapping a Composite in the schematic view opens the input dialog for the matching component.